Clicking the "more" icon or the follow button on a club member row should notify listeners through EventBus, but the click handler calls an unclear method `c` on the EventBus instance. Members' actions must reliably reach the screens that react to them.

In the member-manage row's click handler, `iv_club_more` sends a `ClubMemberChangeEvent` carrying only the member. `tv_follow` sends a `ClubMemberEvent` with the member and `getAdapterPosition()` read at click time. Both go through `EventBus.getDefault().c(...)`. The name `c` is unclear, and nothing here shows that it delivers events. The intent is clearly to broadcast, so I call the library's documented `post` instead. I keep the event types and their arguments exactly as they are.

The same unclear names probably appear elsewhere. `EventBus.c()` should become `getDefault()`, `.d(...)` should become `postSticky` where a sticky delivery is meant, `adapter.b()` should become `getItems()`, and `RecyclerView.y` should become `RecyclerView.ViewHolder`. I'll sweep those files in the same pass. A test should click each view and check that a subscriber receives the right event type with this member, and for follow, the holder's current adapter position.